The web view's share sheet listener stores the bottom sheet as a field and takes it as a constructor parameter. Both are typed with an unclear one-letter class `h` from the material bottomsheet package. That name does not match the `BottomSheetDialog` that `showShareMenu` actually creates and passes in. I want the listener typed against the real dialog class so the code reads clearly and stays consistent with its caller.

`ShareSheetListener` imports `com.google.android.material.bottomsheet.h`. Its `sheet` field and its constructor parameter both use that type. `showShareMenu` in `WebViewActivity` builds a `BottomSheetDialog` and hands it to this listener as `dialog`. So the only thing wrong here is the type name. The behavior is fine, but anyone reading the listener has no idea what `h` is. The fix is to import `BottomSheetDialog` and use it in both places.

Sibling classes in the package have the same problem: `BottomSheetCloseListener` and `ChatSendCallback` are also typed with `h`. I'll rename them in the same pass so nothing in the package still depends on the one-letter type. The constructor call in `WebViewActivity` also changes from `ShareMenuItemListener` to `ShareSheetListener`. That call has to line up with the new parameter type. I don't plan a dedicated test. A compile of the package, plus a quick check that tapping a share item still works, should be enough, probably.